In the Jupyter debug action, the notebook's backing virtual file is looked up twice under two names, debugFile and notebookFile, and only one is used for the session path. Collapse this to a single lookup so the setup is easier to read and maintain.

Right now the action calls JupyterCellExecutionManager.getJupyterBackedVirtualFile(jupyterCell) twice. The first result goes into debugFile and is used only to compute sessionPath through getSessionPath. The second, identical call goes into notebookFile. Both calls return early on null, so the action does the same lookup and the same early return twice. Having two names for one file also makes a reader wonder whether they could ever differ. I'll remove debugFile and derive sessionPath from notebookFile, which the later stages probably already use. If the lookup is deterministic for a given cell, behaviour should not change, though I'll confirm that.

I considered keeping debugFile and renaming its uses, but notebookFile says better what the file is. The null case is unchanged: a missing backed file still exits before any stage is queued on the executor. I still need to check that nothing further down refers to debugFile. A test should confirm that the session path for a debugged cell matches the path of the notebook's backed file, and that a cell without a backed file still starts nothing.